When an ad finishes, and when the scan flow bails out early because a splash is already showing, the scan controller hands a key/value pair to the event reporting path, which queues it as an outgoing report. What we actually want is for that pair to be recorded locally, so later code can read it back. Both spots should write the same key and value they use today into local preference storage, and no longer schedule a report.

ScanController calls EventReporter.scheduleReport in two places. In onAdFinished it runs right after the debug log, before the `shown` branch, so it happens whether or not the ad was shown. In the later method it runs inside the `splashShown` guard, after a warning log and before the early return, with an empty string as the value. Both calls pass a key built from StringCipher decode helpers, and the onAdFinished call builds its value that way too. I leave those arguments alone, because the pair itself is fine. The problem is where it ends up: a scheduled report is sent out and is never something the app can look up again. The fix is to send the same pair to KeyValueStore.put from the flagInterface prefs package, which is a local store, and drop the EventReporter import since nothing else here uses it. I am not adding a wrapper or a separate helper. A direct swap keeps the call sites and their ordering exactly as they are: the put still comes before the `shown` check, and before the early return in the splash path.

One edge case is the empty-string value in the splash path. I need to confirm that put stores an empty value and does not reject it or treat it as a delete. Anything that used to depend on these reports arriving probably needs a look too. A test should check that after onAdFinished, with `shown` both true and false, the expected key is present in the store. It should also check that the splash-shown path writes its key with an empty value and still returns without posting MatchScanTask.